The add-event screen's click handlers reach into the view model through opaque, oddly named update objects passed to unclear single-letter methods. That is hard to read and fragile. The back action should step to the previous page through plain view-model calls, and the default media action should open the gallery image picker.

In mode 1, AddEventClickListener currently moves back a page by building AddEventViewModel$previousPage$1.INSTANCE and handing it to viewModel.f. That ties the listener to an internal lambda class of the view model. The related listeners for date, time, uri and save results do the same thing, so I'm changing them together. Each will call a named method on fragment.getViewModel(), such as prevPage, so the intent is readable and doesn't depend on those classes. That lets me drop the previousPage import. I'm leaving the unused local viewModel in place for now.

The default branch runs for every mode other than 0 to 5, not just one value. It currently calls MediaUtils.launchMediaPicker. It should call the image-picker helper with fragment.mediaLauncher instead. The fragment now declares that launcher as the gallery picker for any number of images, and its result goes to ActivityResultHandler mode 0. That handler gathers the uris and passes them to addUri in one update. A test should check two things. Mode 1 returns to the previous page. The default mode opens the image picker, and its result adds every selected uri at once.